Creating a live room as a logged-in host should also require viewers to be registered. Today the created room's settings do not carry that requirement. When an uncertified user taps the room in the list, they should get the not-authenticated tip asking them to certify before entering.

The create-live test already checks that the submitted room carries the host's userId, the password "2580", needPass set to 1, needAuth set to 1, and the stored secret_code. It has no check for a registration requirement. After creating the room, it resumes the room screen and confirms that ILiveRoomManager joins the new liveId. What is missing is any check on how the room looks to a different, uncertified viewer. My guess is that the create job does not send needReg yet, so such a viewer is let through or is not prompted.

I will extend this same test rather than write a separate one, because the room and its title "开播测试：信用债周报" are already set up there. First I assert that needReg is 1 in the created payload. Then I log in as 13800000002 with password 123456 and tap that row in the tab list. The latest dialog's message should equal R.string.tip_not_auth. The create job and the entry-gating code probably both need to change to satisfy this, and that still needs a look.